The train results list ignores the detailed filter's departure-time slots. The presenter hands every loaded variant, plus the filter, straight to the view. The list should show only trains whose departure falls in a chosen slot, such as "06:00-12:00", including slots that run to "24:00". Without this, users get trains outside the time range they picked.

Right now `trainVariantsFilter` in the presenter reads `getDetailedFilter()` and calls `viewState.showVariants` on Main with the full list. The filtering routine that populates the view through `populateTrainVariants` already exists as an extension, `onTrainVariants`. But it is private to its own file, so the presenter can't call it. Its body also reads `variantsLoaded`, which is private in the presenter, and it probably relies on a detailed-filter accessor and on slot bounds that don't exist yet. I'll make `onTrainVariants` internal, route `trainVariantsFilter` through it, and make `variantsLoaded` accessible from outside the class. I'll add a small `detailedFilter` getter over `getDetailedFilter()`.

For slots I'll parse `timeString` around the '-' into `LocalTime` values. I'm doing this rather than comparing strings because "24:00" sorts after every real time but `LocalTime.parse` rejects it. So "24:00" maps to `LocalTime.MAX`, and every other bound goes through `LocalTime.parse`. Whether the bounds are inclusive depends on the comparisons inside `onTrainVariants`, which I still need to check.

Tests should cover these cases:
- A slot "18:00-24:00" keeps a 23:30 departure.
- A slot starting at "00:00" parses as midnight.
- A train outside every selected slot is dropped.